When a user denies the storage permission while saving an image from Flutter, the native side never replies. The Dart call is left waiting forever. A denial should come back to Flutter as a plain failure, the same as a failed write, so the app can react.

Right now `ResourceSaveHandler` asks for permission through `PermissionRequestUtil.PermissionCallback`. In `onResult`, only the granted branch does anything: it builds the "jyt_" plus millisecond ".jpg" name, calls `saveToMediaStore`, and passes that boolean to `result.success`. When `granted` is false, nothing is called on `result`. The method channel call never completes, so the Dart future hangs and any awaiting UI code stalls. The comment even says outright that no reply is sent on refusal.

I'll add an else branch that calls `result.success(false)`. I'm not using `result.error` because the existing contract already reports a failed write as false rather than as an error. Sending false for a denial keeps Flutter's handling to one boolean check and doesn't throw a new PlatformException at callers who never expected one. I also need to update the comment to match. On the Dart side, callers that treated false as "write failed" probably need a look, in case they show a message that's wrong for a denial.

A test should pin down that a denied permission completes the call exactly once with false. It should also check that a granted permission still returns whatever `saveToMediaStore` produced.